HttpClient has no way for a caller to send request headers of its own. Every request carries only the fixed Accept-Charset, Charset and User-Agent headers, plus Content-Type on POST. Some APIs need extra headers, such as auth tokens or channel info. Callers, including the request wrappers built on this client, should be able to supply a set of headers that go out on both GET and POST requests.

Right now HttpClient holds params, options and the connection, but no headers. The GET path and the POST path each call setRequestProperty for Accept-Charset, Charset and User-Agent, and then connect or write the body. Nothing lets a caller add a header. I'll keep a Map<String, String> field next to params, with a fluent setter that returns this, like the other setters. A small private helper will loop over the map and apply each entry to the connection, and both request paths will call it. A null map means nothing is added, so current callers behave the same.

I'll call the helper right after User-Agent and before connect() on GET. On POST I'll call it before Content-Type is set. Placing it after the defaults lets a caller override User-Agent or the charset headers. On POST, though, the Content-Type the client sets afterwards will still win over a caller's value. That ordering matters, and a test should cover it. A test should also check that the headers reach both methods and that a null map leaves requests as they are now. The threaded request wrapper can then just pass headers through to its client.